The map download dialog's content no longer fits the rest of the module. It still imports `extensions.CommonExtensions` and `layout.Alignments`, while the neighbouring map code is moving away from those references. The progress content should build against the same helpers and alignment package the module now uses, and the dialog should show progress and completion exactly as it does today.

`DownloadDialogContent` builds the dialog's layout node. It sets the measure policy, the local map and the materialized modifier through `CommonExtensions.applyToNode`, using the `f_2.f`, `f_2.e` and `f_2.c` setters. Between the local map and the modifier it writes `keyHash`, but only when `O` is set or the stored value differs. A sibling file is dropping the same `CommonExtensions` reference. The click action now logs through `AnalyticsLogger` directly instead of `CommonExtensions.logEvent`, and `MapComposablesKt` now passes this class by its current name. So this file probably needs to stop depending on `CommonExtensions` too.

I'll call the node-applying helper `rk.a_2.m0` with the same three arguments, in the same order. I'll also take `Alignments` from the `alignment` package instead of `layout`. I need to confirm that `m0` has the same (composer, value, setter) contract. It's a narrow swap rather than a rewrite, so the `keyHash` guard and the exact `progress == 1.0f` check stay untouched. A test should pin three things. The completed text appears only at exactly 1.0f. Values like 0.999f or anything above 1 take the progress branch. The node receives its measure policy, locals, hash and modifier in the same order as before.